In the Titan Forest biome's tree decoration code, the lambda that walks the filtered trunk log positions calls its parameter `leafPos`, though it holds a log position. This misleads anyone reading or changing the code. It should be named for what it holds, with no change in behaviour.

The code takes the y value of the first entry in `logPositions` and filters to positions whose y minus that value is at most 2. For each surviving position it visits every horizontal direction. With probability 0.25 it picks a neighbour in the opposite direction, and if `Feature.func_236297_b_` accepts that spot it places air through `func_227423_a_`. Every element comes from `logPositions`, yet the lambda parameter is `leafPos`. That is probably a leftover from a similar leaf-handling loop elsewhere, and it invites the wrong belief that this pass works on foliage.

I will rename the parameter to `logPos` and update its one use in the `func_177982_a` call. I am not restructuring the loop or renaming the obscure method names, to keep this purely cosmetic. The randomness, filter bound and placed block state stay the same, so no test outcome should move. A quick compile check is enough. The import tidy-ups in sibling files are separate cleanup.